The numbered local variable names in EntServerInfo's size, pack and unpack methods no longer fit the numbering shared by the sibling Packable classes. CardATO, MoneySet, PIndustry, VoteBasicInfo and others all take that numbering. Every name in EntServerInfo needs to move forward by the same sixteen as its siblings, so the whole set stays in step and later changes to these classes read cleanly. The byte layout written and read, the null handling, the length check and the error codes must not change at all.

EntServerInfo handles three ShortCutVo lists (hotServerInfo_, ctServerInfo_, notOpenHotServerInfo_) and one string, hotServerUrl_. For each list, size() adds one byte when the list is null. Otherwise it adds the int size of the count plus each element's size, and a null element is measured as a fresh ShortCutVo. Packing follows the same shape: a type byte 0 for a null list, otherwise the count and then each element. Unpacking requires type 4 and reads the count. It rejects a count above 10485760 or below zero with PackException code 3, then builds an ArrayList one unpacked element at a time. The string needs type 3. Any fields beyond the fourth are skipped.

None of that is wrong. The problem is the local names: e669 through e674, the n/l/s triples from 675 to 683, and v684. They carry numeric suffixes that run in one sequence across classes. CardATO sits around 640 to 655, MoneySet around 1113, PIndustry around 1215 and VoteBasicInfo around 1314. The other classes are all shifting up by sixteen, so this class has to shift by exactly sixteen as well. Its names become e685 to e690, the unpack triples 691 to 699, and v700. Any other offset would leave a gap or an overlap in the sequence.

I am keeping this a pure rename. The three list blocks in each method look the same, and it would be tempting to fold them into a shared helper or a loop over the fields. I won't, because every Packable class keeps this exact expanded form. Restructuring one of them would break the sameness that makes a shifted name easy to check at a glance. The conditions, the type bytes, the 10485760 bound and the exception codes all stay exactly as they are.

The naming has a few internal rules I have to keep. In each unpack block the list takes the first number, the count the next, and the element the one after. The loop counter is the count's name with an "i" suffix, so n692 pairs with n692i, and l691 and s693 sit on either side of it. Each unpack block lives in its own braces, so names only have to be unique inside a block. Still, the new numbers must not clash with a field or parameter name; o, size, length and i are the ones in play here. The final string read takes the last number, v700, which leaves the next free number at 701 for whatever comes after this class.

The same offset has to reach every class in the sequence, not only the ones I already know about. I will probably scan the whole package for any e/n/l/s/v suffix that did not move. A class left on its old numbers would overlap the range now used by its neighbour. The wire format of every class is untouched, so no callers need to change.

A test should pin down behaviour, not names. It should round-trip EntServerInfo through packData and unpackData with each list null, empty, and holding a null entry. It should check that size() matches the number of bytes written, and that a count above the limit raises code 3 while a wrong type byte raises code 5. It should also compare the packed bytes against output captured before the rename, to show they are identical.